When an image upload in the refund application screen gets a non-zero code with an empty message, the progress dialog stays open and nothing is shown, so the user is stuck with no feedback. Any failed upload should close the dialog and tell the user it failed, using a generic retry message when the server gives none.

In ApplyTuiKuan's upload callback, onSuccess increments index and parses a SimpleBean. A zero code records the link and calls upLoad() again. On a non-zero code the chain stops, but dismissProgressDialog() runs only inside the branch where getMsg() is non-empty. An empty message therefore leaves the spinner up forever with no toast. The cause is that the dismiss is nested under the message check. I am moving dismissProgressDialog() ahead of that check so every failure closes the dialog. The toast then shows the server message when there is one and "上传失败，请重试" otherwise. I considered only adding an else branch with its own dismiss, but hoisting the dismiss is simpler, and it matches the sibling screens that use the plain if/else form.

Other upload screens share this pattern. Several have the same nested dismiss, and a few use an else-if chain with no final else, so they get the same fix. The comment above the branch has to describe the new behaviour. A test should feed a non-zero code with an empty msg and check that the dialog is dismissed and the generic toast appears. A non-zero code with a msg should still show the server text.